GeneralPanel is cluttered with casts that do nothing. Values are cast to the type they already have, such as short to short or an int expression to int. These casts draw redundant-cast warnings and make readers think a narrowing conversion is happening when it isn't. I'd like these no-op casts cleaned out without changing any behaviour, so that the casts that remain mark real conversions.

Several spots in GeneralPanel wrap an expression in a cast to its own type. In the equip_store input call, the conditional picks between the int literals 2 and 3, so the (int) around it changes nothing. In the fatigue handler, value and maxValue are declared short straight from BaseIO.readShort, so casting them to short before storing into GeneralData.fatigue and maxFatigue is a no-op. Assigning ow to tx as a plain assignment, with no cast, only compiles if ow is already short or narrower. Copying PanelLayout.bounds[0] into a short array with no cast likewise relies on bounds holding shorts. Dropping those casts should let the compiler confirm both assumptions; I still need to check the declarations to be sure. Every one of these casts is identity-preserving, so removing them cannot change any value.

I'm leaving the casts that really narrow. These include (short)(ow + 20), where int arithmetic promotes the result. They also include the ones on PanelLayout.buttonY, b2_2 and a, which are probably ints. Removing those would break compilation or hide a real conversion, so this is strictly cleanup and not a broader retyping. No test has to assert anything new. The existing build compiling without new errors, and the equipment list, fatigue sync and recruit layout behaving as before, is the right check.